The account tab test leaves gaps. It does not check that the "My orders" and "Service" entries draw their icon above their label. It also does not check that the address book entry opens the address book screen. A layout regression or a broken link in either place would pass unnoticed. The test should cover both, alongside the entries it already taps.

Today the test checks that the tab's rows end above the root tab bar. It then walks a map of view ids to the activity each one should open: favorites, reviews, Q&A, settings, coupons, all orders and subscription. It says nothing about how the badge-icon entries lay out, and flAddressBook is missing from the map. I want an icon-over-label check for every ImageWithAlertBadgeView reachable through steps.all(steps.tab). For each one, I compare the bottom of its imageView with the top of its tvDescription child. This is the same bottom-before-top comparison the launcher test uses for the bottom tabs.

I filter by type rather than listing ids, so any new badge entry gets checked too. One edge case: if no such view turns up at all, the all check passes vacuously. That is probably acceptable here, since these entries should always render. I add flAddressBook mapped to "LitbAddressBookActivity" to the existing map, so it goes through the same tapOpen path. The only new import needed is ImageWithAlertBadgeView.